When loading another page of the weekly practice report fails, the list switches to "no more" and paging stops, so the user can't get the rest of the data. A failed load-more should leave paging available so the page can be tried again. A failed first load should still show "no more".

In onFailure, the "WEEKLY" branch reads the second element of objects as the first-page flag. It passes that flag straight to onRefreshPracticeWeeklyView and always hard-codes false for the has-more argument. The comment says so directly: on failure there is never a next page. That fits a failed first page, since there is nothing to page past. For a failed load-more, though, it closes paging on what is probably a network hiccup, and the user is stuck.

The simplest fix ties has-more to the flag that is already there: has-more becomes the negation of isFirstPage. I'll pull the flag into a local variable so it is read only once. When objects is null or too short, isFirstPage defaults to false, so has-more is true. That is the load-more path, which I think is fine. I still need to check that onRefreshPracticeWeeklyView handles null data with has-more true without crashing or wiping the list. A test should confirm that a first-page failure gives has-more false and a load-more failure gives has-more true.